The markets list has three problems. It can crash while building team logos when a market has no selections or only one. On totals markets that list "Under" first, the selected-state highlight lands on the wrong button. And loading a logo bitmap from file leaves the file stream open every time. I want logos skipped for markets without a home and away selection, the totals highlight always matching the button it belongs to, and no leaked file handles.

In the loop that builds logo names, the code goes straight into reading selection 0 as home and selection 1 as away whenever `competitionId` is non-null. A market whose `getSelections()` is null makes that throw, and so does a list with fewer than two entries. I'll skip the market with `continue` when selections are null. I'll also require at least two selections before building the `competitionId_teamCode` names. I'm not adding a fallback logo, because a one-selection market has no home/away pair to name. Because the null check sits at that point, any later work in that iteration is skipped for such markets too. I need to confirm nothing after it has to run for them.

For totals, `setupTotalsButtons` wires the layouts, but `updateButtonSelectedState` is always given `firstSelection` for the first layout and `lastSelection` for the second. When `getSelectionNameDisplay()` of the first selection is "UNDER", the buttons show over first, so the selection state has to be swapped to match. This assumes the display name is never null. The bitmap loader passes a fresh, unclosed `FileInputStream` to `decodeStream`. I'll wrap it in try-with-resources, and the existing catch still handles errors. A test should cover null, single and two-selection markets, plus an Under-first totals market showing the correct highlight.